The two composable content values in this file are named lambda1 and lambda2, which say nothing about what they draw. Anyone wiring them into buttons has to open the bodies to find out. They need names that describe their content so call sites read clearly.

Right now lambda1 is a composable that draws the overlays quick-button icon with Color.Unspecified, so the drawable keeps its own colours, and a null content description. lambda2 is a RowScope composable that lays out a route icon, the "set route" string padded horizontally by the mid margin with zero letter spacing, and a right-arrow icon. The behaviour is fine; only the names are the problem. They look generated and hide intent at every use site.

I am renaming them to overlaysQuickButtonIcon and setRouteButtonContent, matching the drawable and string resources each one uses. The types and bodies stay exactly as they are. I am not turning them into @Composable functions because callers probably pass them as slot lambdas, and keeping them as vals means call sites only need the identifier swapped. Both are internal, so every reference inside the module that still uses lambda1 or lambda2 needs updating. A compile check is the main test. Any existing UI test on those buttons should still pass unchanged.